The directory-listing code in ArtifactTree has small readability blemishes: a single-use local holding the child list, and a fully qualified locale reference in the sort key. Tidy it so it reads cleanly, with listing, filtering, ordering and truncation behaving exactly as before.

Right now the listing method stores `dir.list()` in `rawChildren`, which is used only once, by the loop that follows. The sort comparator writes out `java.util.Locale.ROOT` in full, even though the comment above it already says `Locale.ROOT`. Neither affects behaviour; they just make the method noisier than it needs to be. I'll iterate over `dir.list()` directly, since an enhanced for evaluates its expression only once, so nothing is listed twice. I'll also shorten the locale reference to `Locale.ROOT`. For that I have to check that `java.util.Locale` is imported in this file and add the import if it isn't, or the file won't compile.

Nothing else should move. The `guard.escapes` checks on the directory and on each child stay. Directories still sort first through `reversed()` on `Entry::directory`. Names are still compared lower-cased with the root locale. The `limit` cap is still applied after sorting. A test should fix that order: directories before files, and case-insensitive name order that doesn't change under a default locale like Turkish. It should also check that truncation keeps the first entries in display order.